The message cache and event classes use field names that hide what they hold. The flag on cached messages that marks them as read is called "active". The one-argument constructor calls its raw input a message id, though it is the whole payload. Other events have similarly misleading names. Readers misjudge the code, so the names should say what they mean without changing any stored data.

Today MessageRecord keeps a boolean `active` that starts false in every constructor. EventManager flips it to true once a message has been handled, and saves the queue only when the stored copy changes. That is really a "has been read" marker, so calling it active invites confusion with expiry or display state. The constructor `MessageRecord(String messageId)` passes its argument straight to the base class, which then supplies both `messageId` and `title`. The argument is probably the full notification payload, not an id, and its name should say so. Related classes have the same problem. SetInfoEvent's `active` is filled from a parameter called `isFlagged`, next to a separate `flagged` field. ContentPushEvent stores a display frequency in a field named `button`. InAppContent names its Gson instance `jwt`.

I rename these instead of only adding comments, because Externalizable writes and reads fields by position, not by name. The stream layout stays exactly as it is, including the version check (>= 3.5) that guards `consumed`, so old caches still load. Every reference has to follow the rename. That includes EventManager, where `baseMessage` also uses the flag, so the base message type probably needs the same rename, and any other users still need a look. A test should write a record with the flag set, read it back and find it set. It should also check that marking an unread message read saves the queue, while one already read does not.